The helper in SnapListActivityTest that waits for the list to load polls the main looper in a loop with real sleeps. This makes the tests slow, and they can pass or fail depending on timing. Once the worker has been joined, the helper should bring the list to count rows in a single deterministic step.

Right now `loaded` runs the held work on a worker thread and joins it. It then asserts that `list.getCount()` matches the adapter's count. After that it loops up to 500 times, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 10 ms each time until `getChildCount()` equals count. The sleep is pointless. By the time the loop starts the worker has already been joined, so whatever it posted to the main looper is already queued. A single idle drains it. Real sleeping only adds wall-clock time and hides whether the layout actually happens on that one pass.

I'll replace the loop with one `idle()` call followed by the same `assertEquals(count, list.getChildCount())`. That keeps the check that the rows were laid out. A failure now shows up immediately, not after a timeout. The doc comment should say that the helper lets the list show the rows, not that it waits for them. With the loop gone, the catch of InterruptedException around the sleep also goes. The method still declares InterruptedException because of `join`.